The card view model has fallen out of step with the types around it and no longer builds. Its detail and selection state still carry the old card-selection wrapper, while the stored selection setting is now a search-history entry. The initial flow collection is also launched in a way that probably no longer matches the base container or the collector task. I want the view model to build and work with the current types, with its behaviour unchanged.

Today `detailState` is seeded with a `CardSelectionState(null)`, and `delayAndUpdateDetail` takes a `CardSelection`. It writes that item to `settings.cardSelection` straight away. It waits 2000 ms only when `initialized` is true, and then emits a fresh `CardSelectionState`. The setting probably stores search-history entries now, so the parameter and the wrapper must move to `SearchHistory` and `TwitterSearchHistoryData`. I keep the order the same: store first, optional delay, then emit. `selectionState` is the same flow object as `detailState`, so it follows along, and so does `listState` with `itemsState`. I also give `itemsState`'s initial `ArrayList` an explicit `FeedItem` element type. That way the flow's type is not guessed from an empty list and stays compatible with whatever emits into it.

The `init` block currently casts `scopeHolder.scope` to `CoroutineScope` and passes `FlowCollectTask2(this, null)` directly as the launch block. I change it to cast `scope.delegate` and to launch a lambda that builds `FlowCollectTask2(this@CardViewModel)` and calls `run()`. This probably mirrors how the base class and the task are set up now, but I still need to check that `FlowCollectTask2` has that one-argument constructor and a suspend `run`. I also need to check that every caller of `delayAndUpdateDetail` and every collector of `detailState` now deals with the new types. A test should pin down three things. The setting is stored right away. The emission waits only when `initialized` is true. The emitted value wraps the same item.